Every adapter test that shows a banner repeats the same steps by hand: build a banner mediation request, load it, wait for "loaded", build an Activity, show the request and set the banner view as the content. The copies have drifted, and some add their own looper or clock tricks. Banner tests across the adapters should load and show a banner in one consistent way, so each test states only what it checks.

In the Inneractive test, bannerBindsItsViewWhichReportsRevenueAndClicks builds a MediationAdRequest for AdType.Banner with AdSize2.SMALL. It calls load, awaits "loaded" and casts bannerView to ViewGroup. Then it builds an Activity through Robolectric, calls show on it and sets the container as content. Only then does it check for "revenue 2.5" and click the first child. Vungle has its own private showBanner that also advances ShadowSystemClock and idles the main looper. Yandex idles the looper for its native ad, and InMobi has a bannerRequest helper. These are the same flow written four different ways. I'll use one shared showBanner in the com.velvovik package, next to loadAndShow and await. It takes the units, the EventLog and an AdSize2 and returns the banner view. Keeping this in each test class would leave the copies to drift again.

Here the call becomes showBanner(units("banner"), events, AdSize2.SMALL) cast to ViewGroup. The Activity, Robolectric and MediationAdRequest imports go. The test must still show that revenue arrives once the view is attached and that clicking child 0 logs "clicked". The helper probably has to keep advancing the clock and idling the looper, because the Vungle and Yandex native ads are built 10 ms after loading. Whether it also covers InMobi's bidding list still needs a look.